The album grid settings interface is written in Java-style getter and setter pairs: one method to read moment mode and one to set it, one to read the image size and one to set it, and so on. Kotlin callers and implementers have to go through these paired methods instead of using plain properties. That makes new grid code, such as pinch-to-zoom handling, clumsier to write. The interface should expose idiomatic properties, read-only where nothing sets the value and writable where something does.

Today AlbumContentGridSettings declares getGridIsMoments/setGridIsMoments, getImageSizeDP/setImageSizeDP and getGridSpanSize/setGridSpanSize as pairs, plus getters only for list layout, first and last visible positions, screen width and maximum span width. I'll make the pairs `var` properties (gridIsMoments, imageSizeDP, gridSpanSize) and the getter-only ones `val` properties. A read-write property expresses each pair directly. Keeping functions and merely renaming them would still leave Kotlin callers writing calls instead of assignments. Because the read-only members stay `val`, the interface still only promises what it promised before: a caller cannot assign firstVisibleItemPosition, for example. An implementer may still back a `val` with a custom getter.

Every implementer, probably the album fragments, has to switch from `override fun getX()` to `override val`/`override var` with getters or setters that keep the old side effects, such as relayout when the span size changes. Call sites move to property syntax. Java callers, if there are any, still see getGridIsMoments() and similar names, but a Java implementer would need checking. The new pinch listener reads gridIsListLayout as a property, so this has to land first. I'd test that setting gridSpanSize or imageSizeDP through the property still updates the grid the way the old setters did.